The video chat API interface declares its return type with an unclear single-letter type, `io.reactivex.l`, instead of the real RxJava `Observable`. This makes the interface hard to read and inconsistent with the other service interfaces being cleaned up. The calls should read as normal RxJava Retrofit endpoints.

Right now `VideoChannelApi` imports `io.reactivex.l`, and both `getVideoChannel` and `endVideoChat` return `l<BaseResponse<String>>`. Its Retrofit annotations (`FormUrlEncoded`, `POST`, `Field`) already use the readable `retrofit2.http` names, so the single-letter return type is the only unclear part. The same import is being replaced in `PhoneApi`, `MainApiService` and `ApiService`, so this interface should match them. The fix is to import `io.reactivex.Observable` and use it as the return type of both methods. Endpoints, field names and parameter types all stay as they are.

The existing comment says `userId` is an `int` in `endVideoChat` but a `String` in `getVideoChannel`. I'll leave that mismatch alone here, because callers depend on those signatures. I still need to check that callers using these results compile against `Observable` and that no other references to `io.reactivex.l` remain. A test should pin down that both methods build a Retrofit call adapted to an RxJava Observable and post to the same paths as before.